Two subject registration flows need fixing. When an answer triggers a skip rule that jumps over the remaining questions, going back and answering again can leave the saved subject header listing questions more than once. The header should name each question exactly once, in order, with skipped questions left empty. Also, if someone starts a new registration and presses back before the first Next, only that unfinished registration should be discarded. Subjects registered earlier must keep their rows, and the subject list should show the "new" button again. Both flows need regression tests.

Two paths through question-wise registration need tests. The first uses a skip rule on the subject form: an answer of "Yes" skips the rest. I answer Name, wait for Consent, step back with tvBackQuestion, answer Name again and then answer Consent "Yes". Stepping back and forward probably appends to the header being built, so a question could appear twice. The test should check the exact subject_header string, "name:Anu Thomas\nconsent:Yes\nphone:\n". That pins the order, one entry per question, and the skipped Phone kept with an empty value. It should also check that exactly one subject reaches the completed tab.

The second path is leaving a brand-new registration with back before any Next. Discarding that draft should remove only its own subject_id, and a completed subject must not be touched. Subject ids are whole seconds, so a second registration opened in the same second would share the first one's id. To avoid that, I advance the main looper by one second before opening the new form. After back, the cleanup may run asynchronously, so I wait until subject_table holds a single distinct subject_id. Then I assert that the first subject still has its 4 subject_table rows and its 1 subject_analysis_table row.

The same test checks the "new" button. CaseListActivity's onBackPressed currently shows flNew after every branch whenever exactly one fragment remains. That ties the button to the fragment count, not to the screen that comes back on top. The sibling fix makes setHeadTitle decide visibility, and calls it after the pop in the success callback. So after back and a switch to tab 0, flNew must be VISIBLE. The related general-form test expects it GONE on the general form list. MainActivity's comment about when the button returns needs rewording to match.

Test-side, I need shadowOf, Looper, View and Duration imports. The existing helpers open, answer, click, waitUntil, rows and tab cover the rest. The wait on rows has to wrap checked exceptions in an AssertionError so it fits the waitUntil lambda. The registration logic itself, both the header building and the discard by subject_id, still needs a look to confirm where duplicates and over-deletion come from.